The education theme detail activity has redundant casts: one on the URL looked up by code, and one on the emoji resource id picked from the image adapter. They add noise and IDE warnings. Clean them up without changing behaviour, in line with similar tidy-ups in sibling education screens.

Right now the web view URL starts with Urls.getUrlByCode().get("DJGY100020140"), which is cast to String before the bizId, bizType and djsessionid parameters are appended. In the emoji grid click handler, imageAdapter.express[position] is cast to Integer before it is assigned to the int clickedImageId. Both casts are probably unneeded. The map's value type likely already gives a String, and the express array's element type likely already fits an int. I still need to check both declarations before I drop the casts. If getUrlByCode returns a raw Map, taking away the cast leaves an Object, and the concatenation would still compile but would then depend on toString. If express holds boxed Integers, unboxing still happens without the cast, so a null element would throw either way.

The log line that takes the substring up to "&djsessionid=" stays as it is, and so does the way the URL is built. The sibling discussion activity gets the same kind of tidy-up, a fully qualified Bundle shortened to Bundle. Tests should confirm two things: the built URL string is the same as before, and tapping an emoji still inserts the same resource id.